The audio autoplay widget decides whether it is playing by comparing the play state against the bare integers 2, 3 and 4. A reader cannot tell which player states those numbers mean, so the spinner-and-animation logic is hard to check or change safely. The states should be referred to by name, with behaviour unchanged.

In AudioAutoPlayWidget, the onPlayStateChanged callback sets playing when the state is 3, 2 or 4. A second check with the same values hides the progress bar and shows the gif_gym_question_playing drawable. Any other state restores the static icon. The nearby comment also only says "states 2, 3 and 4". The framework's PlayStatusChangeListener probably defines named state constants. I intend STATE_PREPARING, STATE_PREPARED and STATE_PLAYING, which need to be confirmed to equal 2, 3 and 4 before I rely on them. Using the framework's own constants is better than declaring local copies in the widget, because local copies could drift from the player. The same cleanup is happening elsewhere: setTitleStyle(1) becomes a named title-style constant, and the raw SDK 11 check becomes Build.VERSION_CODES.HONEYCOMB.

The widget needs an import of PlayStatusChangeListener. Both comparisons must use the same three constants so that playing and the visuals stay in sync. The comment could be updated to name the states too. A test should feed each state value to the listener and confirm that only preparing, prepared and playing set playing and show the animation, and that every other state restores the static icon.